The shared constants class does not build, because one final array constant is never given a value, and the debug key constant is left null. The new device helpers also need a way to say which carrier a SIM belongs to (China Mobile, China Unicom, China Telecom), that there is no SIM, or that the carrier is unknown.

Today MEConst declares BYTES_CROSS_IMAGE as static final with no initializer. I find no static block in the class that assigns it, so javac should reject the class as a blank final that is never assigned. IS_DEBUG has no value either, so anyone reading it gets null instead of a usable key. I am giving the array a zero-length initializer and IS_DEBUG the value "is_debug". With an empty array, the Javadoc point about writable elements no longer has any effect, since the array has no elements to write. If a static block does assign the array somewhere, it has to go, or the class fails to compile from the double assignment.

MEDevice.getSimType needs a return type that covers mobile, unicom, telecom, no SIM and unknown. I am adding a small nested enum in MEConst rather than int constants in the ORIENTATION_LANDSCAPE style. The enum is type-checked and works in a switch, and MEDevice already imports MEConst. A test should check that the array has length zero and that IS_DEBUG is not null. It should also check that getSimType returns NONE when the SIM is not ready, returns UNKNOWN for operator codes it does not list, and maps each listed MCC+MNC code to the right carrier.